The OTC auth URL listener in the shop cart flow still reads the response through the old JSONObjectProxy / org.json route and reports results through the interactor's generic event method. It should parse the "config" object from the fast JSON response and send its success and failure events through the cart-specific event path. That keeps it consistent with how the rest of the cart interactor is probably moving.

Right now OtcUrlListener's end callback pulls a JSONObjectProxy from httpResponse.getJSONObject(), takes its "config" object as an org.json JSONObject, and builds a CartConfig from it. It then puts config.otcAuthUrl into a Bundle and sends "cartOtcUrlSuccess" through interactor.sendEvent. The error callback sends "cartOtcUrlFail" the same way. I want to build CartConfig straight from httpResponse.getFastJsonObject().optJSONObject("config") and route both events through interactor.sendCartEvent. With that, the JSONObjectProxy and org.json imports are no longer needed.

The success event still goes out whenever the request ends, carrying whatever otcAuthUrl CartConfig yields. If "config" is missing, optJSONObject probably returns null, just as before. So I still need to check that CartConfig's constructor accepts the fast JSON object type and handles null without throwing. I also need to confirm that sendCartEvent exists on the interactor with both the (String, Bundle) and (String) forms. A test should pin down two things: a response with config.otcAuthUrl yields "cartOtcUrlSuccess" carrying that URL, and an error yields "cartOtcUrlFail".